A one-to-one call screen only ever shows the audio call UI. When a call is a video call (placed from the chat's video call button, or received as a call-start that is not audio-only), nothing on the screen tells the user it is a video call. The screen should show a video call view with the other person's name and avatar, so video calls look like video calls.

Today SingleCallActivity builds an AudioCallFragment, makes it the engine's listener, and adds it to the container with commitNow. It does that for every call, whatever the session's audioOnly flag says. The conversation screen now has a video call button that goes through voip.onVoipVideoClick. Incoming call-start messages can also come without audioOnly set. Either way the user lands on a screen that looks the same as a voice call. I don't want to replace the fragment, because it holds the call state panels and buttons (incoming, connected, hang up) that both kinds of call need. So I'll keep it and, only when getCurrentSession() is non-null and not audioOnly, inflate VideoCallBinding into the same container on top of it. I'll keep the binding in a public field, video, so tests can reach it.

The title comes from ChatManager's display name for session.target. The avatar loads through Glide using the usual ResourceIds avatar placeholder. getUserInfo is called with refresh false. I should check whether it can return null for an unknown target, because user.portrait would then throw. An audio-only call leaves video null, so nothing should touch that field without a null check.

Tests should cover both directions. An incoming call-start without audioOnly should show video.videoContainer as visible next to the incoming panel. An outgoing call from the chat's video button should show the video view. Bob should receive a call-start that is not audio-only. Hanging up should finish the screen, and Bob should receive a bye carrying the same callId.